From Android 8 on, the floating ad overlay cannot be shown: adding a window of the old system-alert type is refused there. The ad should appear on current Android versions as before, and older devices should keep working unchanged.

FloatAdsManager builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, sized from the display metrics. Android 8 (API 26, VERSION_CODES.O) refuses that type for ordinary apps and wants TYPE_APPLICATION_OVERLAY for draw-over windows. So on newer devices the ad window is probably never added. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just swap the constant. I'll pick it by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT below O. That means importing android.os.Build here. The format and flags stay as they are.

The same old type is set in FloatManager, both for the floating button's params and for the popup's window layout type (set from M on). Those need the same switch by version. A test should check that the ad view's layout params, the button's params and the popup's layout type each come out as TYPE_APPLICATION_OVERLAY on a recent SDK.